TrickyActivity is hard to read and maintain because several of its names say nothing about what they hold or do. The pause dialog is held in a field called newdialog. The answer helpers are setName and setName1, although they compute answers and set nothing. The shuffled answer options sit in list and list1, and a local is called ans1. Anyone working on the tricky-question flow has to reverse-engineer each of these. The names should describe their roles and match the naming being adopted in the related fragments, with no change to gameplay, timing or dialog behaviour.

The activity works, but its names get in the way. The nullable Dialog field newdialog is only ever built in the back/pause handler from R.layout.back_dialog. It is dismissed by the close, back, menu and next buttons, and it is shown with setCancelable(false). Nothing about it is "new"; it is the pause dialog, so I'm calling it pauseDialog. setName takes a sign and two ints and returns an Int answer for "+", "*" and "-". setName1 returns a Float answer for "/". Neither sets a name, and the "1" suffix hides the one difference that matters, Int versus Float. I'm renaming them calculateAnswer and calculateFloatAnswer. In setQuestion the two option lists become intOptions and floatOptions, and inside the float helper ans1 becomes ans, to match the Int helper.

I'm choosing these names so they line up with the same renames in TrickyFragment and QuestionViewFragment. A reader moving between the activity and the fragments should meet the same vocabulary. QuestionViewFragment has a comment saying its operation lists must match the split between the float and int helpers. After the rename that comment names calculateFloatAnswer and calculateAnswer, so the naming has to be consistent across files. I thought about merging the two helpers into one function that returns a Number, or extracting a shared helper for the four option TextViews. Either would change types or control flow, and this pass is meant to be behaviour-neutral, so I'm leaving the structure alone.

Behaviour has to stay identical. The float helper still returns ans!!, so any sign other than "/" still throws. The doc comment keeps saying so, with the variable name updated. The Int helper's comment stays as it is. The decoy options remain no2 + 3, no2 + 4, no2 * 2 and no2, shuffled with Collections.shuffle. The float path still adds them as toFloat() values and writes Float.toString into the four option views, because the comment says setscoreFloat parses those back and compares them exactly. The pause flow is unchanged. It still dismisses any showing copy before show, guards on isFinishing, sets the transparent background, and resumes through setCounter from the shown seconds.

I have to catch every use of the renamed field and methods. Inside the dialog builder that includes each button's click listener and the null/isShowing guard, where `newdialog!= null` becomes `pauseDialog!= null`. The field is a public var and the helpers are public funs. I need to search the project for any external references to newdialog, setName or setName1 on TrickyActivity, such as other activities, tests, or reflection-style lookups in layouts. The fragments have their own helpers with the same old names, and those are being renamed in step. I'll check that nothing still resolves to the old identifiers, and the compiler should flag anything I miss.

I'm also watching for shadowing. The new local ans in calculateFloatAnswer does not clash with anything in that scope. intOptions and floatOptions are fresh locals inside setQuestion. pauseDialog doesn't collide with another member, though a quick search is worth doing because the class has many fields.

For tests, the useful checks are on the pure helpers. calculateAnswer should return the same values as before for "+", "-" and "*". calculateFloatAnswer should return the division result for "/" and throw a NullPointerException for any other sign. A UI check should confirm that the pause dialog still opens on back, can't be cancelled, and that each button still dismisses it. The option views should still show four values, including the correct no2, in the same Int or Float string format.